Game-wide singletons such as the config, the game object and the network and language managers are reached through the catch-all `bb_` holder everywhere. That holder mixes unrelated globals and is hard to follow. We want every caller, including the sign-in reward item, to reach these shared instances through one dedicated, clearly named globals holder, with no change in behaviour.

In `c_sSignInItem.p_SetReward`, the code looks up the award string for `m_days` via `bb_.g_gameconfig.m_NewServerNAwardMap`. It then passes that string to `bb_.g_gameconfig.p_Effect2sThumbnail`. The skill icon resource comes from `bb_.g_game.m_gameScene`, cast to `c_sGsMap`. Other forms, such as the recharge, main-task and enter-stage forms, go through the same `bb_.g_game`, `bb_.g_gamenet`, `bb_.g_langmgr` and `bb_.g_gamecity` pattern. The move has to happen across the whole project at once, so no reader ends up with two places to look for the same instance.

Here I only swap `bb_.g_gameconfig` and `bb_.g_game` for the `GameGlobals` counterparts. The arguments stay exactly as they are: offset `m_btn.m_x - 130 - 40`, `m_btn.m_y - 5`, the three `true` flags and `100`. The later thumbnail placement loop is also left alone. I should confirm that `GameGlobals` holds the same instances `bb_` did, so nothing is initialised twice or read before it is set. A useful test checks that the reward thumbnails for a given day still appear at the same positions.